The template-making first-step fragment has several small readability problems. It casts the activity to Context where no cast is needed, which is the only reason the Context import exists. It writes the full package path of JsonUtils in two log lines, uses the ternary `style == 1 ? true : false` where the comparison alone would do, and names a local layout manager `myLayoutManager`. This noise makes the file harder to read and review. I want these spots made plain and idiomatic, matching the naming cleanup going on in nearby classes. Nothing should change at runtime.

Right now the fragment does four things in a roundabout way. It builds a horizontal LinearLayoutManager for the selected-pictures RecyclerView under the name `myLayoutManager`. When a snapshot style of 1 or 2 comes back, it calls `addPreviewLayouts` with `style == 1 ? true : false`. Two text-building paths, the preview text views and the standalone TextView factory, call `ScreenUtils.scaleFont((Context) activity, ...)`. The refresh branch of the text editing code logs the text data before and after the change through `com.ut.client.utils.http.JsonUtils.toJson`. None of this is wrong, but each piece adds noise for the reader.

There is no functional cause here, only accumulated clutter. Since `activity` is an Activity, it is already a Context, so the explicit cast adds nothing. The ternary returns exactly what the comparison returns. The fully qualified JsonUtils name probably dates from a time when the simple name was ambiguous or not imported. The "my" prefix says nothing about the object. Related classes are getting the same treatment. The pager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the view model's `process` becomes `percent` while the misspelt `decompreesVideoWorkers` becomes `decompressVideoWorkers`. Cleaning this file alongside them keeps the style consistent.

I will fix each spot in the smallest way and not restructure anything. I rename to `layoutManager`, pass `style == 1` directly, drop the casts, and use the simple `JsonUtils` name. After the casts go, the Context import has no uses, so I remove it. That is probably its only use, but I will confirm nothing else in the file refers to Context before deleting it. I could have pulled the repeated scaleFont call into a helper. The two call sites differ, though, since one divides by `ratio` and the other does not, so a helper would hide that difference rather than clarify it.

A few things need checking. Dropping the cast is only neutral if `ScreenUtils.scaleFont` has no overload that would now be picked for an Activity argument. I need to look at its signatures to confirm the same method still resolves. The simple `JsonUtils` name must resolve to `com.ut.client.utils.http.JsonUtils` and not to some other class of that name. I will check that the import is present and unambiguous. The rename of the layout manager is local to that method, so nothing outside it is affected. The log messages keep their exact text, so any log-based debugging still sees the same output.

Behaviour should not change, so a test should confirm that. For a style of 1, `addPreviewLayouts` should receive true, and for a style of 2 it should receive false. A preview text item's font size, divided by `ratio` and passed through scaleFont, should match what it was before. The selected-picture list should still lay out horizontally. The simplest check is a compile followed by a run through template selection and text editing, watching that the before-and-after log lines still print.